The idle-time startup code declares the app lifecycle registry using an unclear type name, `androidx.lifecycle.a_2`. The rest of the codebase is moving to the standard AndroidX lifecycle types. This reference should match that naming so the startup path keeps compiling and reads clearly.

In `IdleTaskHandler`, the idle callback registers the media receivers. It then reads `AppLifecycleOwner.INSTANCE.lifecycleRegistry` into a local typed as `androidx.lifecycle.a_2`, gets the content resolver, and adds `AudioContentObserve` and `VideoContentObserve` observers through `lifecycle.a(...)`. Other classes in the project, such as the view holders, `DispatchTask` and `AppHelper`, are switching from `a_2` to `LifecycleRegistry`. Once that type name is gone, this local declaration would probably stop compiling. So I retype the local as `androidx.lifecycle.LifecycleRegistry`, using the fully qualified name the way the current line does, instead of adding an import.

I leave the `.a(...)` calls alone for now. The companion code still calls `registry.e(...)` on `LifecycleRegistry`, so the short method names seem to remain. I still need to confirm that `AppLifecycleOwner.lifecycleRegistry` is itself declared as `LifecycleRegistry`. A test would check that both content observers still get attached to the app lifecycle when the idle handler runs.